The community tab host is out of step with the shared code around it. It still relies on older helpers for page-switch events, click throttling, per-user preferences and the log tag. Its fourth tab builds the old market page rather than the current data page. Its add button shows a publish-story dialog instead of opening the topic submission screen that the rest of the community flow uses. The host should follow the same events, click handling and preference store as its sibling screens. It should keep honouring jump-to-page requests and restoring the last open tab, and the add button should open the submit screen.

Right now the fragment listens for `FlowEvent.PageSwitch` and reads its `index`. It wires the add button through `clickWithTrigger` and reads the last tab from a `UserPreference` keyed by user id. It logs under `pageTag`, and its pager's fourth slot builds a `MarketFragment`. The neighbouring screens being brought in line here already use `FlowEventType`, `ViewClickBinder` and the newer preference and adapter names. This host is probably one of the last places still pointing at the old ones, so it drifts from the events other code actually emits.

For page switching I will observe `FlowEventType.JumpToPage` and take its `page` field. `observeEvents` gets a list of classes here rather than a single class, so I need to check that this overload exists and matches what the emitters send. The guard stays the same. A target is only applied when it is at least 0 and below `tabTitles.size`, and anything outside that range is dropped rather than handed to the pager. That check only works while `tabTitles` has the same length as the adapter's factory list, so I am keeping both at four entries. I am also widening `tabTitles` from private to internal so that tests and module code can check that pairing without reflection.

The add button moves to `ViewClickBinder.bind`, with the lambda first and the view second, matching how the other activities call it. Inside, the early exit when the context is not a `FragmentActivity` becomes `return@bind`. The action changes from showing `PublishStoryFragment` as a dialog to `TopicSubmitActivity.start(activity, null, null, false)`. That makes the entry point the same full submit screen used elsewhere instead of a separate sheet. I chose this over keeping the dialog because two publishing paths would keep diverging. The meaning of the null and false arguments still needs a look against `TopicSubmitActivity`, so I am sure this is the plain "new story" entry with no preset topic.

Restoring the last tab now builds a `DefaultNameType` from the user id and reads `LAST_DISCOVER_PAGE_INDICATOR_INDEX` through `getInt2`, still defaulting to 0. The name `getInt2` is unclear, so before relying on it I will confirm it reads the same store and key that `SaveIndicatorTask` writes in `onStop`. Otherwise the restore would silently always start on the first tab. The behaviour otherwise stays the same. A null user id returns early, and the pager only moves when the stored index is at least 1 and below the adapter's item count, so first-page and stale values do nothing. `SaveIndicatorTask` and the tab-selection log both switch to `logTag`, and I should confirm `BaseFragment` provides that.

The fourth page factory becomes `DiscoverDataFragment()`. The third still comes from `QuotationsComponentService` through ARouter, and the first two are unchanged. Every import for the dropped helpers goes away, and the replacements come in from the same package.

A test should post `JumpToPage` with an in-range page and see the pager move. It should post pages of -1 and of `tabTitles.size` and see nothing change. With a stored index of 2 for a logged-in user, the pager should restore to that tab, while 0 or an index past the item count should leave it on the first tab. The fourth page should be a `DiscoverDataFragment`. Tapping the add button should launch the submit activity rather than show a dialog.